When the app shares an image, it writes the bitmap to a PNG file in the external cache. If compressing or flushing fails, the output stream is never closed and leaks a file handle. The stream should be closed on every path, whether the write succeeds or fails.

Right now the share code opens a FileOutputStream on image.png in getExternalCacheDir(), compresses the icon bitmap into it as PNG, flushes, and closes it by hand. All of that sits inside a try block. If compress or flush throws, control jumps to the handler and close() never runs, so the descriptor stays open until the object is garbage-collected. I could add a finally block that null-checks and closes the stream inside its own try, but try-with-resources does the same job with less code and keeps any exception thrown by close as a suppressed exception.

I'll scope the resource to just the write and keep the explicit flush. The Intent building runs after the block, so the file is fully written and closed before it is shared. The existing outer try and its handler stay as they are. There is no easy way to force a stream failure in a test, so I'll mainly confirm that sharing still produces a readable image.